The held-key flags in GameCanvas are named after keypad digits (keyTwoHeld, keyFiveHeld, keyEightHeld, and so on). Callers like RaceScene and PingGame therefore read as raw keypad numbers, not as directions and fire. Readers have to look up the key mapping to see what steering, lane changes and jumps respond to. The flags should be named for what they mean, and behaviour must not change.

GameCanvas maps input to codes 1, 2, 5, 6 and 8 and sets a matching static boolean on press and release. Those booleans are named after the digit, not the role. From how they are used, code 2 moves left (lane − 1 in RaceScene, paddle left in PingGame), 5 moves right, and 8 fires (the jump). By keypad layout, 1 and 6 are probably up and down, so I'll call those upHeld and downHeld. I'm renaming rather than adding role accessors on top, because a second name for the same state would just duplicate it. The case numbers and the anyKeyHeld computation stay as they are.

In RaceScene the consume-and-clear pattern needs care: each branch resets its own flag, and banner dismissal clears fireHeld. Every reference in other files still needs a look so nothing keeps the old names. In the same pass I'm fixing misleading parameter names: sizeChanged gets width and height, and onAction gets target. A test should check that codes 2, 5 and 8 still drive the same actions.